The list adapters and screens are full of casts the compiler no longer needs. Examples are the casts on the result of the view holder's binding getter in each convert, on DataBindingUtil.inflate, and on findViewById when reading the map info window's title and location views. They make the code noisy and add warnings. I want the redundant casts gone across the map, home, house, article and center screens so the code reads cleanly. Behaviour must stay exactly as it is.

Each convert in these BaseQuickAdapter subclasses asks the BaseViewHolder for its binding and casts it to the layout's binding class, such as ViewHouse1Binding or ItemMapBinding. The render method for the map marker window also casts findViewById results to TextView. These casts are redundant only if getBinding is generic in its return type and lets the assignment target pick the type. I need to check that BaseViewHolder really declares it that way, and change it there if not. Likewise, findViewById only infers its type when the compile SDK is 26 or newer, so I need to confirm the build targets that. DataBindingUtil.inflate is already generic, so the FragmentHouseBinding cast in HouseFragment can go as well.

Dropping the casts does not change runtime behaviour. With generic inference the check still happens at the assignment, so a holder bound to the wrong layout still fails with a ClassCastException, as it did before. The action view in render stays a plain View and needs nothing. I'll do the sweep in every adapter that casts, not only this file, so the pattern stays consistent. No new test is needed beyond building cleanly and checking that house, map POI, article, manager and money rows still bind and display as before.